The generator test that checks the "one properties file per robot" output keeps its own hand-copied version of robotConfig.baseddr as a string. That copy can silently drift from the real file that 006's GenFirstQa and 012's GenSysQa write, so the test may pass while the real input breaks, or fail over differences the real input never has. The test should run the generator on the actual robotConfig.baseddr text. It should still check the same per-robot output, and the PID line check must stay covered somewhere.

Today writesThePropertiesFileOfEachRobot builds its input by joining string literals: a mocksimple RobotBase with two simulated motors, a simulated distance sensor, a commented-out color sensor and a private Actuators group, then a nano0 RobotBase whose Mainrobot is named nano1 and carries pid ( 5 , 0 , 2 ). The test passes that text to generate, expects two text files, and checks the properties file for mocksimple and for nano1, including the line baserobot.bottom.pid=5,0,2 in nano1's file.

The problem is that this string claims to be the file the QA projects write, but it is a private copy. Nothing ties it to the real robotConfig.baseddr. The doc comment also names only 006's GenFirstQa, though 012's GenSysQa writes the same file. If either side changes, the test keeps checking a file that no longer exists in that form.

I will put robotConfig.baseddr on the test classpath and read it with getClass().getResourceAsStream("/robotConfig.baseddr"). I decode it as UTF-8 through StandardCharsets, which means a new java.nio.charset import. Pinning the charset keeps the parse independent of the platform default. I could copy the text into a Java text block instead, but that is still a copy that can drift. Reading the real file is the only way to keep them in step. One edge case: if the resource is missing, getResourceAsStream returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable because a missing fixture should fail loudly. I also need to confirm that the resource really lands at the classpath root in the build.

The assertions on the file count and on the mocksimple and nano1 contents stay as they are. That only works if the real file still declares exactly two robots, with Mainrobot names mocksimple and nano1 and the same pins for the right motor and the sonar. I still need to check the resource against those expectations. The nano1 PID assertion is the part I expect to break. The real file probably declares nano1's Mainrobot without a pid clause, so baserobot.bottom.pid=5,0,2 would not appear in the output. I do not want to edit the fixture to keep that check, because matching the real file is the whole point.

So the PID check moves to the synthetic keys test. That test already builds its own robot, rb, from inline text with a radar, magnetometer and impact sensor, and its input is not meant to match any shipped file. I will add pid ( 5 , 0 , 2 ) to its Mainrobot rb line and assert baserobot.bottom.pid=5,0,2 followed by a newline. This keeps PID generation under test, and the trailing newline makes the check a little tighter than before. One thing still needs a look: the bottom position in that key. In the removed test it probably came from the private motors group at BOTTOM, but rb's Mainrobot lists only radar at FRONT. The assertion only holds if the key is bottom for a Mainrobot built that way.

The doc comment on the first test should name both 006's GenFirstQa and 012's GenSysQa. After the change, the first test pins that the shipped robotConfig.baseddr still produces one properties file per robot with the expected entries. The second test pins the PID key format alongside the other key-naming rules.